The load balancer and its ring buffer have several names that don't follow Java conventions or that mislead readers. One field is spelled with an inconsistent lowercase "of". Parameters that hold an aggregate count are called "args". A method parameter is written in upper case like a constant. A local variable starts with a capital letter. A private ring-buffer helper has a garbled name. These slow down review and invite mistakes, such as reading the count as call arguments. I want them renamed to clear, consistently cased names, with no change in behaviour, persisted data or public API.

The load balancer tracks the last seen demand in a private int field, `lastNumberofAgDemand`. Its sibling field is `lastNumberOfAgs`, so the casing doesn't match. The demand field is used in three places. It is initialised from `getInAgDemand()` next to `lastNumberOfAgs`. It is read in the demand-changed branch to detect the 0→positive rise that calls `handleMscChanged()`. It is stored again right before `selectAggregates`. I'll rename it to `lastNumberOfAgDemand` and update all three uses together. A partial rename would simply fail to compile, so the compiler gives me a complete check.

`sortAggregatesByOpHours` and `createAggregatesList` take `numberOfArgs`. That value is the number of aggregates and drives the 1-to-n loop over slot names, not a count of arguments. The name reads like a varargs detail, which is exactly the confusion worth removing. Renaming it to `numberOfAgs` matches `getParNumberOfAgs()` and the existing field. The loop bounds, the `>= 1` guard and the `numberOfAgs - 1` capacity hint stay as they are. That capacity is only a sizing hint for the `ArrayList`, and changing it isn't part of this task.

In `updateAggOutsOnRotation` the third parameter, `MSCException`, is capitalised like a constant or a type. It is the index of the aggregate skipped while outputs are updated. `mscException` follows the usual parameter casing and keeps the MSC abbreviation recognisable. Similarly, the local `PriorityOut` in the visibility helper becomes `priorityOut`, which matches the neighbouring `aggregateOut` and `operatingHours` locals. The ring buffer gets two matching cleanups. The private helper `getDemandedAggregatesOfBased` becomes `getDemandedAggregatesFrom`, since it collects demanded aggregates starting from a base index. The lambda-captured `I_PRINT` in `printDebug` becomes `printIndex`, because it is an effectively final local and not a constant.

I'm deliberately renaming only private members, parameters and locals. The public `getDemandedAggregates` and `getDemandedAggregatesExcept` keep their names, and so do slot-name constants like `OUT_PRIORITY_SLOT` and `OPERATING_HOURS_SLOT_NAME`. That keeps the change source-compatible for any caller. The one thing that could tie a Java name to stored state is a framework property. The demand field is a plain private int rather than a declared property with generated accessors, so renaming it probably affects no persisted station data. I still need to confirm that nothing reaches these members by reflection or by string name, which a quick project-wide search should settle.

The other files touched alongside this are part of the same naming sweep. I should check whether any other class in the project uses the old spellings in comments or log text, so the vocabulary stays consistent. Log messages such as the `printDebug` format strings don't contain the renamed identifiers and stay unchanged.

Because the change only renames, the existing tests are the main safety net, and they should pass unmodified. If coverage is thin, one test worth pinning is the demand transition. Demand goes from 0 to a positive value and triggers a rebuild that re-arms the cyclic check. A positive-to-positive change does not trigger it. Another test should check that rotation skips exactly the aggregate passed as the MSC exception. Both exercise the renamed state, so they would catch an accidental swap of fields or parameters.